The class that represents one scanned local song, a single music_scan row written and read by MusicScanDao, has the name MusicInfo2. The name says nothing about its role, and the "2" suffix suggests a second version of something, which is unclear. Readers confuse it with the neighbouring types LocalMusicInfo and SongInfo. I want the class to have a name that states what it holds, used consistently in every place that refers to it, including comments. Saving, updating, querying and converting songs must behave exactly as they do now.

MusicInfo2 is the value type that flows through the scan path. LocalMusicInfo.toMusicItem builds one from a media-store entry when the file exists and ends in .mp3, .wma or .wav. MusicScanDao.insertMusic and updateMusic write one into music_scan. The update loop builds one from cursor strings parsed with Integer.parseInt, and queryAllMusic returns a list built through MusicInfo2.fromCursor with flag 0. MusicTable, the SongInfo constructor and MediaScanListener also use the type. The class's own doc comment already describes it as a scanned local song, one music_scan row, so the name is the only thing that does not say so.

I could merge it into LocalMusicInfo or SongInfo, but each does a different job. LocalMusicInfo is the media-store side and checks that the file exists before converting. SongInfo copies fields in its own way, putting duration into size and size into sourceUrl, and always sets onlineType to 0. Folding those together would change behaviour. A plain rename to a name based on the doc comment keeps every field, constructor argument order and fromCursor column name the same.

Because the class is public, its source file has to move to match the new name. Every reference must follow: the MusicScanDao signatures and local variables, the queryAllMusic javadoc that mentions "MusicInfo2 built with flag 0", toMusicItem's return type and constructor calls, MusicTable's loop, the SongInfo constructor and its comment about local songs, and the variable in MediaScanListener. Any place that names the class as a string, for example through reflection or logging, still needs a look, because the compiler will not catch those.

Nothing about behaviour should change, so the main check is a clean build with no remaining references to the old name. A useful test would insert a row with insertMusic and confirm that the returned id matches the item's id. It would then read the table back through queryAllMusic and confirm every field round-trips with trackNumber 0. It should also pin down that updateMusic returns 0 when no row matches, and that an empty table gives an empty list rather than null.